The cache management activity does not compile. Its imports and its implements clause refer to the nested listener interfaces of SwipeMenuListView with a dollar sign, for example SwipeMenuListView$OnMenuItemClickListener. That form is not valid Java source, so the build fails. The screen has to compile and keep its swipe-menu item-click and swipe callbacks.

The activity extends BaseFragmentActivity and implements View.OnCreateContextMenuListener plus two nested interfaces of SwipeMenuListView: OnMenuItemClickListener and OnSwipeListener. Both the imports and the implements clause write these as SwipeMenuListView$OnMenuItemClickListener and SwipeMenuListView$OnSwipeListener. The dollar sign is how the names look in binary form. Java source has to refer to a nested type with a dot, so javac cannot resolve these names and the class does not build. The fix is to use dotted names in both places: import SwipeMenuListView.OnMenuItemClickListener and SwipeMenuListView.OnSwipeListener, and implement SwipeMenuListView.OnMenuItemClickListener and SwipeMenuListView.OnSwipeListener.

I keep the qualified form in the implements clause even though the nested imports would allow the short names. The qualified form reads clearly next to View.OnCreateContextMenuListener and leaves no doubt which interface is meant. The listener method signatures in the body probably need a look too, in case they also use dollar-sign names. Other files changed alongside may have the same problem. The real check is that the project compiles and that swipe and menu-item callbacks still reach this activity.